This fragment still imports BaseFragment, YesNo and ViewUtils from old bare packages (base, constants.AppConstants, utils). Other screens already use the shared app packages. It should resolve these against the consolidated shared classes so it compiles and agrees with the rest of the app.

The fragment pulls BaseFragment from base, YesNo from constants.AppConstants and ViewUtils from utils. Other files are moving off AppConstants variants to a single constants object, app.common.utils.TestConstants, which holds YesNo (YES 1, NO 0, INVALID -1). BaseFragment and ViewUtils are being standardised on app.base.ui and app.common.utils. Until this file points at those same classes, it either won't resolve or drifts from everyone else. Since the code only ever refers to YesNo by its simple name, importing TestConstants.YesNo directly means nothing else in the file has to change.

The other old imports, listeners.DialogListener, json.JsonParser and the events classes, I'm leaving alone here, though they probably deserve a look later. The risk is behaviour. I should confirm the YesNo values this fragment uses match the old enum's, and that app.base.ui.BaseFragment and app.common.utils.ViewUtils expose the members it calls. A compile of the module plus a quick check of batch screens covers it.